The chat text message row no longer fits the message model it displays. It reads fields from ChatTextMessage and ProfileImage that are named or shaped differently now, and it sets a layout parameter under a name that ConstraintLayout.LayoutParams does not have, so the holder probably stops compiling. The row should again show the message text, show the profile image only when one is set, and center or bottom-align the replay control by line count. Tapping replay should pass the message's audio to the callback, and do nothing when there is none.

Today bind puts message.messageText into the text view, bindProfileImage reads image.isSet as a property, and onReplayClick passes message.replayAudio to onReplayClicked when it is non-null. Inside the global layout listener, the replay view's ConstraintLayout.LayoutParams get a field called H. That name is unclear and is not a field the params class offers. The intent, stated in the comment, is a vertical bias: 1f when the text wraps onto several lines, 0.5f when it fits on one. Line count is only known after layout, so this has to stay in the listener.

The cause is probably that ChatTextMessage and ProfileImage changed underneath this holder. The text now lives in message, the audio in messageAudioWithLAURA (an unclear name, but it is the field available), and isSet is a function. I'm pointing the holder at those members rather than adding aliases in the model. Aliases would leave two names for the same data. I also use verticalBias, which is the real ConstraintLayout parameter the comment describes. The rest stays as it is: a url wins over drawableRes, the frame is GONE when nothing is set, and the null check before the callback keeps a missing audio a no-op.

Other callers of the old field names probably need the same update, so I'll search for messageText and replayAudio across the project. A test should pin down several things. A multi-line message gives the replay view a bias of 1f and a single line gives 0.5f. A null or unset ProfileImage hides the frame. A message without audio never invokes onReplayClicked.